The process-wide telemetry reporter cannot accept events from callers today, and it gives callers no way to get the bootstrap result. Callers need to hand an AloysiusEvent to the reporter without blocking. Enqueueing must never run on two threads at once, because deduplication, persistence and batching are done in the lifecycle's queue. Callers also need a way to wait until the bootstrap the lifecycle already started has produced a response, and then get that response. When bootstrap fails, they should get the fallback response instead.

Right now TelemetryReporter holds a TelemetryLifecycle built from the region, plus some status methods that print "[TelemetryReporter] Lifecycle not initialized" and return false. It has no entry point for events. The queue underneath works on PVEvent, and it has accessors for the deduplication processor, the memory queue and the flush timer. An EnqueueEventCallable that takes the lifecycle and the event probably does the actual enqueue. The queue's own flush copies and clears under its lock. Dedup and persistence are another matter, so I don't want concurrent callers inside the enqueue path.

I'll give the reporter a single-thread executor wrapped with MoreExecutors.listeningDecorator. reportEvent then submits the callable and returns a ListenableFuture<Void>. Callers get completion and any failure without blocking, and the single thread serialises every enqueue without adding another lock. For blockingBootstrap I won't start a new bootstrap call, even though TelemetryCaller exposes createBootstrapCall. The lifecycle already launched one. So I wait on caller.bootstrapLock in a loop until cachedBootstrapResponse is non-null, and the loop handles spurious wakeups. This depends on the caller notifying bootstrapLock after it caches a response, including the fallback on failure. I still need to check that it does, or this waits forever. InterruptedException goes out to the caller.

Tests should cover three things. Many concurrent reportEvent calls all reach the queue, with no overlap. The future completes after the enqueue and carries any exception from it. blockingBootstrap returns once a response is cached, including the fallback case, and returns at once if one is already cached.